The generated data-binding classes, such as the bill history fragment binding, call and override the ViewDataBinding machinery through short, unclear method names like d1, b1, P0, g1, o1 and m1. Included layouts are registered with sIncludes.a, and the inverse listeners implement a(). These names do not match the data binding library's named API, so the overrides may never be reached by the framework, and the code is very hard to read or change. Every binding class should use the library's standard method names, and its behaviour should stay exactly as it is.

Today the bill history binding works like this. In the constructor it maps nine binding slots and registers the included something_went_wrong_ced layout at index 7 as a contained binding. It then tags the root and invalidates everything. Checking for pending work looks at mDirtyFlags first and then asks the included binding. Invalidating sets the flags to 0x2, invalidates the child and requests a rebind. Setting a variable accepts only id 127. setViewModel registers the model at local field 0, ORs in 0x1, notifies property 127 and requests a rebind. The execute pass binds the view model state to the progress bar, section layout, switch, switch layout and offline view. Only on a 0x2 pass does it set the icon colour and the switch listener. Every pass ends by executing the child binding.

The trouble is that all of this goes through names like b1, d1, s1, i1, p1 and P0 instead of hasPendingBindings, invalidateAll, setVariable, onFieldChange, setLifecycleOwner and executeBindings. The @Override markers only hold if the base class declares those exact short names. Against the library's ViewDataBinding, these methods probably override nothing. The framework's rebind path would then never reach our executeBindings logic, and the inverse listener's a() would not satisfy InverseBindingListener.onChange. Even setting that aside, nobody can tell what q1 or R0 does without a lookup table, so review and maintenance suffer.

I mean to rename in place to the library's public names and not add forwarding methods or aliases in a shim layer. Wrappers would leave two vocabularies side by side and keep the confusion the code already has. They would also risk double dispatch where both names exist. The sIncludes.a call becomes setIncludes, and g1 becomes mapBindings. o1 and q1 become setContainedBinding and setRootTag. m1 becomes requestRebind, v1 becomes updateRegistration, and E0 becomes notifyPropertyChanged. Y0 becomes getColorFromResource and R0 becomes executeBindingsOn. On the adapter side, CompoundButtonBindingAdapter.a and b become setChecked and setListeners.

The semantics must not drift. invalidateAll must still assign 0x2 rather than OR it in, and it must still invalidate the included binding before requesting the rebind. setLifecycleOwner must still call super first and then pass the same owner to mboundView7. setViewModel must keep calling super.requestRebind. The inverse listener must keep its behaviour: with no bound view model, the toggle goes nowhere. The color-resource and listener setup stays gated on the 0x2 bit so the listener is registered only on that pass. Ids such as R.color.i and R.layout.T0 are resource references, not API names, so they stay as they are.

The same treatment has to apply to the sibling bindings that share the pattern. These include the lookup account activity, the usage fragment and the rate pilot bill comparison fragment, including their inverse listeners and TextViewBindingAdapter.getTextString. Comments that name the old methods, such as the note that d1() in the constructor resets the flags, should follow the rename. Other comments that still mention old names probably need a pass too. The base binding classes these extend and any other callers of the short names still need a look, so nothing is left calling a method that no longer exists.

A test should create the binding and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. It should become true again when only the included error binding is invalidated. setVariable(127, model) should return true, and any other id should return false. Binding a view model should drive visibility of the progress bar, section and switch layouts and the checked state of the switch. Toggling the switch should write paymentsShown back to the view model. setLifecycleOwner should reach the included binding as well.